When a user cancels a Keperluan Pribadi request and the server returns an error response, the list still marks the item as Canceled and hides the cancel button. The failure should be reported to the user instead. On success, the item should stay Canceled when the list redraws.

Right now, onResponse for the cancel call treats every response as a success. It sets holder.status to "Canceled", hides holder.cancel and changes the background colour, even when the server answers with an error code. Retrofit calls onResponse for HTTP errors too, so a rejected cancellation looks successful in the UI. There is a second problem: only the ViewHolder's views are changed. The item in results keeps its old status, so when the row is rebound, for example after scrolling, it probably shows the old status and the cancel button again.

I'll check response.isSuccessful() first. On failure I show a Toast, "Keperluan Pribadi gagal dibatalkan", and return without touching the row. On success I call setSTATUS("Canceled") on results.get(position) before the view updates, so onBindViewHolder reproduces the same state. I'll need to confirm that position still points to the right item when the callback runs. A test should check that an error response leaves the row unchanged and shows the toast, and that a success keeps Canceled after the row is rebound.